The ad vendor generators and views compare ad styles and vendor ids against bare integers like 3, 1, 5 and 17. That makes it hard to tell which ad type a branch handles, and easy to get one wrong. Each style check should read as the named ad type it means, with behaviour unchanged.

In the Vungle generator, createAdView switches on style and builds a Vungle only for case 3, which is the interstitial type. Every other style returns null, and callers have to handle that null. The local variable is named bd, which is unclear. The literal 3 carries meaning that only the comment explains, and the same number is repeated across AdMob, AdMobVista, the cache init task and AdInterstitialView. I want a switch case that uses the shared AdConfigure.AD_TYPE_INTERSTITIAL constant. That means importing AdConfigure and renaming bd to ad so this file matches the other factories. A switch case needs a compile-time constant, so the field has to be a static final int. Its value must still be 3, or Vungle stops being chosen for interstitials.

The sibling factories and views get the same treatment in the same pass, so the literals don't drift. A test should check two things. createAdView with the interstitial constant should return a non-null Vungle. Any other style should still return null.